The screen tests each repeat the same scaffolding: starting and stopping the content server, launching MainActivity with a module sign and extras, idling the main looper, waiting for conditions, and walking the view tree for views of a type. The mixed list 11 test carries its own copies and also borrows static helpers from another test class, so one test depends on another's internals. I want this test on the shared test scaffolding like the search and mix12 tests, with the same behaviour and assertions, so helper fixes land in one place.

Today MixList11Test starts a ContentServer in its own @Before and stops it in @After. Its `open(fid)` builds an Intent with sign "mix11", adds "fid" only when it is not null, and sets up MainActivity through Robolectric. `texts` recursively collects TextView text. A separate `allTextViews` walker serves the subscribe-menu test, and `find` and `waitFor` are statically imported from StyleListTest. So the class holds two hand-written tree walkers and depends on a sibling test class for the rest.

The search and mix12 tests are moving onto a new abstract ServerTestBase. It starts the server before each test, stops it afterwards with a null check, and offers `idle`, `waitFor(Callable<Boolean>)` (bounded at about 5 s, treating a throwing condition as not yet met), a clock-advancing variant, `findAll(View, Class)` and `launch`. MixList11Test should extend it too, dropping its setup and teardown, the StyleListTest imports and the unused imports of Intent, Looper, ViewGroup and Robolectric. I keep `open` and `texts` as thin wrappers rather than inlining them, because the test bodies call them and that keeps those bodies unchanged. `open` becomes `launch("mix11", "fid", fid)`, `texts` loops over `findAll(v, TextView.class)`, and `allTextViews` goes. The subscribe test iterates typed TextViews directly, which also removes its casts.

The main edge case is `open(null)`. The old code left "fid" off the intent when it was null, and the subscribe test relies on that path. I still need to check that `launch` skips an extra whose value is null rather than putting a null string. Otherwise the fragment may see a present but null "fid" and behave differently. The second thing to check is traversal order and stopping. The old walkers checked TextView first and only recursed into a ViewGroup otherwise, and the order of collected text matters wherever `texts` feeds an equality assertion. A TextView is not normally a ViewGroup, so the base helper should give the same depth-first order either way, but I'll confirm how it handles a match that is also a container.

With the StyleListTest imports gone, the remaining `waitFor` and `find` calls in this class must resolve to inherited helpers. Each `waitFor` lambda has to return a Boolean as a Callable, and since the inherited `waitFor` throws Exception, every test method calling it needs `throws Exception`. Any leftover `find` call needs to become `findAll`. I'll also check whether StyleListTest still needs its helpers public or static once nobody imports them, though that belongs to its own cleanup. MixList12Test keeps its own `waitFor` that ticks the clock by 50 ms. The plain version should suffice here, as it did before with StyleListTest's helper, but I'll watch for timing-dependent waits.

No new test is needed. The existing MixList11Test cases are the check, and they should pass unchanged, including the subscribe toggle between "订阅" and the subscribed state, as stored by ColumnSortUtil for column "15". What they pin down is that the server is running for each test, that `open(null)` and `open(fid)` reach the same screens as before, and that the view collection returns the same texts in the same order.